After a car is deleted in the My Cars screen, the code that updates the cached user JSON uses locals named `datab`, `dataBe` and `dataB`. They are near-identical and easy to confuse with `dataBean`. Give them clear names so the cache-sync step is readable and harder to get wrong.

In the success branch of the delete response, the code removes the entry at `mPosition` from `list`, notifies `carsAdapter`, and shows a toast with `dataBean.message`. It then reads the stored user JSON from `application.getUserinfobean().getUserBean()` and parses it into a `DataBean`. It removes the same position from `list.carinfo`, logs the new size, serialises the result back, and stores it with `setUserBean`. The three locals differ by only a letter or two from each other and from `dataBean`, the server response. Mixing up the response with the cached user object is an easy slip. I'll rename them to `userJson`, `userData` and `newUserJson`, which say what each one holds.

This is a pure rename inside one block. The calls, their order, the removal at `mPosition`, the log text and the `else` branch stay exactly as they are. It assumes the cached car list stays index-aligned with the adapter list. That is existing behaviour I am not touching here. A test should confirm that, after a successful delete, the stored user JSON has one fewer car and the adapter list matches it.